The paper screen opened from the ranking list does not load a real page. Its web view points at a blank placeholder that changes only between question and answer, so nobody can check what a student actually sees. The user agreement page is hard-wired to one fixed host. Both pages should load from the app's configured server, and the tests should check the real page content.

In this test, opening paper p3 is expected to leave the WebView on "about:blank#p3-q". Pressing rbAnswer moves it to "about:blank#p3-a". The paper activity therefore probably loads a placeholder that only records the paper id and the mode, and the test can only compare fragments. The user agreement screen has a similar gap: it loads a literal production URL, and its test only checks that the URL ends in "yonghuxieyi.html". I want both pages to resolve their URLs through the same address rewriting that DataService already applies to API calls. That way the test server (AppHost.server) serves them, and a test can fetch the loaded URL with DataService.post and compare the HTML.

The paper page should be /app_dev01/v2/zhuangyuanlou/shijuan.html?id=p3. The question page should show the paper name and "实验中学 单元". After rbAnswer is pressed, the content at the last loaded URL should carry the answer heading. I check that content rather than a fixed answer URL, so the answer view is free in how it builds its URL. The test server still needs to serve these pages, and this test needs the DataService import. The paid-paper flow after the one trial use is spent should stay as it is.